Showing a promotion has several reliability problems. When the resource download fails partway, the network and file streams can be left open. The promotion's current location and its show URLs are not recorded when the dialog is actually built. The failure path also clears the "promotion called" state in a way it should not. Promotions should track state consistently and clean up downloads reliably.

The download routine opens the stream from `webViewFileUrl`, copies it in 2048-byte chunks into `tmpFile`, and closes both streams only after the loop finishes. If `read` or `write` throws, neither stream is closed, which leaks a connection and a file handle. I will nest two try/finally blocks: the outer one closes `inputStream` and the inner one closes `outputStream`. Each stream is closed only if it was opened, and the input is still closed when creating the `FileOutputStream` fails. The temp-then-`renameTo` step stays as it is, so a partial file still never appears under the final name. A try-with-resources block would be shorter, but it probably depends on the project's Android API level, and explicit finally blocks avoid that question.

In the show path, the Runnable passed to `runOnUiThread` builds `PromotionDialog` from `webViewLocation` and `showUrls`. I will set `currentLocation` and put `showUrls` into `showUrlMap` inside that Runnable, just before the dialog is created, so the recorded state matches the dialog that is on screen. Whether other code also writes these fields still needs a look. In the early-failure branch, after `showViewListener.onFailed()`, the code resets `isCalledPromotion = false`. That reset probably clears state that belongs to the caller's flow, so I will drop it and return. Tests should check that both streams close on a simulated mid-copy exception, that the map and location are set when a dialog is shown, and that the flag is left unchanged on that failure return.